The login-chooser code in the SDK class is hard to follow. The static fields that track the chooser dialog and whether it is showing have meaningless names. The parameter of Do_Login has the same name as a static field, so readers can easily mistake which one decides the QQ versus WeChat branch. I want the dialog state and that parameter renamed so their purpose is clear, and the comments adjusted to match. This is readability only: login behaviour, including when the chooser is dismissed, must not change.

Today SDK keeps two private statics for the login chooser: `flag`, a boolean, and `adg`, the AlertDialog. SDK_Login clears `flag` before calling Login_Show. When no login type is saved, Login_Show builds `adg`, shows it and sets `flag` to true. tryLogin then calls `adg.dismiss()` only if `flag` is true. The comments already have to explain what `flag` means, which shows the name carries no meaning of its own. I'm renaming them to `loginDialogShown` and `loginDialog`. That also lets me shorten the tryLogin comment, because the condition now reads as what it checks.

Do_Login has a different naming problem. Its parameter is `_loginPlatform`, and its javadoc warns that this shadows a static field with the same name. Any reader has to stop and work out which one the `== LoginType.QQ` check uses. Renaming the parameter to `loginType` removes the shadowing. The javadoc then only needs to say that the argument alone picks the branch, and that any value other than QQ, including None, goes to WeChat. The other option, renaming the static field, would touch every use of it across the file. The parameter is local to one method, so renaming it is much smaller.

Both fields are private and static, so every reference is in this file. I still need to search the file for any other `flag` or `adg` uses beyond SDK_Login, Login_Show and tryLogin, so nothing is left pointing at the old names. Do_Login is public, but Java parameter names are not part of the call, so callers are unaffected. Inside Do_Login, the branch condition is the only use of the parameter that needs updating. I'm not changing any logic here: the reset, the set, the dismiss check and the QQ comparison all stay as they are.

A test should pin down the existing behaviour. After SDK_Login with a saved login type, tryLogin must not try to dismiss anything. With no saved type, the chooser opens and tryLogin closes it. Do_Login called with QQ takes the QQ path, and called with None or WeChat takes the WeChat path.